The method names on the plugin transport interface do not describe what the plugin does. startScan builds the plugin's parts, reset starts the transports, connect stops them, disconnect wipes stored files, readCharacteristic runs an LC request, writeData and notifyData store the device id and SDK version, and subscribe and unsubscribe activate and deactivate an interface. Anyone reading the service adapter is misled about what each backend call does. The names should say what each operation does, with parameter names and comments to match. Behaviour must not change.

Today PluginServiceAdapter forwards each BackendService call to a SessionTransport method whose name suggests a BLE client: connect, disconnect, listDevices, startScan, readCharacteristic, reset, writeData, notifyData, subscribe, unsubscribe, setMode, createConfig and configure. PluginImpl, the implementation, does something else under each name. startScan creates the KeyStorage and ReaderStore and wires them together. reset calls transportManager.init. connect calls dispatcher.shutdown. disconnect calls facade.resetStorage. listDevices returns facade.listKeys. readCharacteristic dispatches a JSON LC request. writeData and notifyData store the device id and SDK version. subscribe delegates to facade.activateInterface. The names are simply wrong, and the adapter reads as if it did something it does not.

I am renaming every transport method after what PluginImpl does: initialize, start, shutdown, resetStorage, listKeys, processLcRequest, setDeviceId, setSdkVersion, activateInterface, deactivateInterface, connect(DataBuffer, int), getEntry and addEntry. Parameter names get the same treatment. The subscribe and unsubscribe address becomes id. The configure flags, which were named disconnect, unsubscribe and subscribe, become enabled, active and persistent. setMode's data and option become report and timeoutMs. I considered keeping the old names and adding comments, but comments next to a call like plugin.connect() that actually stops the transports would still mislead. Renaming fixes this at the source, and every caller has to be recompiled against the new names anyway.

The adapter keeps its wiring. Each BackendService method calls the same underlying operation it calls now, under the new name. That makes some pairings visible: BackendService.connect ends up calling shutdown, clear calls start, and setLimit calls the plugin's connect. I am not changing any of that here. The goal is a pure rename, and whether those pairings are right needs a separate look with the people who own the backend contract.

The exception contract must stay exactly as it is. clear, sendBytes and store call their plugin methods without a try block, so start, setDeviceId and setSdkVersion must stay free of checked exceptions. I am also updating the interface javadoc that lists those methods, plus supports, as the ones that cannot throw. connect and init still catch Exception, and disconnect, setLimit and lookup still catch PluginException and rethrow its error. The null checks on the results of listKeys and getEntry stay. The lock protocol around activateInterface and deactivateInterface is unchanged: the lock is taken before the call and released here only on false or on an exception, otherwise by the PluginEventForwarder callbacks. The addEntry path still releases its lock itself. I am updating the javadoc on those three adapter methods so it names the new calls.

Beyond the adapter, the interface and PluginImpl, any other SessionTransport implementation or test double has to be renamed too. So does anything else that calls these methods, and I still need to search the project for them. PluginEventForwarder's comments and the PluginImpl class comment, which mentions startScan and reset, should use the new vocabulary as well.

A test should pin down the mapping. I would back the adapter with a recording fake SessionTransport and check that each BackendService method reaches exactly the expected renamed method with its arguments. For the activate and deactivate paths, the test should check that a false result releases the lock and a true result leaves it held until the forwarder callback fires.